Several helpers in the FileOperation class fail on edge-case input. When relative-path building strips everything so that the buffer is empty, the trailing-separator check and trim mishandle the empty buffer. A file name ending in a bare "PAGE" makes page-number extraction throw instead of reporting "no page number". Reading a text file leaves trailing NUL characters when the text has multi-byte characters. Each case should give a clean result: an empty string, null, or exactly the text read.

In the relative-path code, idx is strBufA.length() - 1. When the buffer is empty, idx is -1, and lastIndexOf('/') also returns -1 because no slash is found. The two match, so setLength(-1) runs and throws. Adding idx >= 0 to the condition fixes this. The same pattern uses sAbsPath and separatorChar in the sibling file and gets the same guard. The page-number helper takes the substring after the last "PAGE". For "PAGE.tif" that substring is empty. The digit loop accepts it, and the later parse throws. The code already returns null when "PAGE" is missing, so an empty remainder should return null in the same way. I am updating the comment to say so.

The file reader sizes its char buffer by byte length and makes a String from the whole array. Multi-byte encodings give fewer chars than bytes, so the tail is NUL. A single read() may also return fewer chars than are available. I plan to loop until the buffer is full or read returns no more, then build the String from only len chars. Files over 2 GB still overflow the int cast, and the comment says so. Tests should cover an empty remaining path, "PAGE.tif" returning null, "PAGE1PAGE7.tif" returning 7, and a UTF-8 file with multi-byte text reading back with no trailing NULs.